The event-logging helper in LiveSessionViewModel carries an odd "2" suffix, which makes it unclear whether an older variant exists or which one should be used. Give it a plain, descriptive name so the event-logging path reads clearly and is easy to find.

Right now setupListeners assigns eventLogger a lambda that forwards eventType and bundle, along with ValmeraApplication.context, to logEvent2. That method writes user_id and phone into the caller's bundle and copies every key into Crashlytics custom keys. The "2" suffix suggests a second version of something, but I have no other variant to point to, so the name only adds confusion. I want to rename it to logEvent. Its signature and body stay the same, and the lambda call is the only site inside this class to update.

I'm not changing behaviour here, including the way it mutates the caller's bundle, because this is a naming cleanup only. Before renaming, I still need to search the project for any other callers of logEvent2 and check that no other logEvent in scope would clash or be resolved unexpectedly. No new test is needed, but the existing eventLogger path should still reach the same logging.